The profile-editor tests are named and documented by journey codes: test methods carry prefixes like j49, j50 and j54, and the class comment reads "J49-J55 (J55 dead)". Someone reading the test report or the class cannot tell what a failing test covers without looking up what those codes meant. The tests should instead be named for the behaviour they check (photos, basics saved on leaving, schools, jobs, preference editors, and so on), and the class comment should describe its scope in plain words, so failures explain themselves.

The Robolectric test class for MyProfileActivity groups its tests by journey numbers. Each method name starts with a code such as j49PhotosAddReorderDelete, j50SingleValueBasicsSavedOnLeaving, j52Schools or j55NameBirthdateGenderLocationResidenceLanguages. The class Javadoc refers to "J49-J55 (J55 dead)" and says J54 and J55 start their editors over the profile. The descriptive part of each name already says what the test exercises. The numeric prefix only means something to someone who knows the journey list, and it makes the report harder to scan.

My plan is to drop the jNN prefix from each method and lower-case the first letter of what is left, so j49PhotoChecks becomes photoChecks and j53Jobs becomes jobs. I will rewrite the class comment to say the same thing without codes. The tests cover the Me page's profile editor. The preference editors, which were J54, and the basics editors, which were J55 and are marked dead, are launched on top of it. I considered keeping the codes in a comment on each method. Nothing in the test bodies depends on them, though, so that would keep the lookup burden without any benefit. Nor am I renaming the descriptive parts, since they already match what the tests assert.

This is a rename only. Each test keeps its @Test annotation and its body. JUnit finds tests by the annotation, not by name, so discovery is unchanged. No method name clashes after the prefix goes: photosAddReorderDelete and photoChecks differ, and schools and jobs are unique in the class. Since these are test methods, nothing in production code calls them. Other files probably refer to the same journey codes, such as sibling test classes or notes that list journeys. They likely get the same treatment, and I still need to check for anything that selects tests by the old names, for example a Gradle filter or a CI script passing --tests with a j-prefixed pattern.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests, which should all still pass under their new names. A run's test count should match what it was before the rename.